The game activities carry needless local variables: a copy of contFinal used only for the score division, a temporary view holder returned at once, and unused intent and preference reads. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the level one guide screen, the end-of-game code copies contFinal into an int called total and divides 100.0 by it. The adapter's onCreateViewHolder stores a new MyViewHolder in a local variable only to return it. Both are pure indirection. I can divide by contFinal directly, because 100.0 is a double literal, so the division is still done in floating point and the score is the same. The view holder can simply be returned. The nearby comment explains the per-beat percentage and already notes that a contFinal of zero yields Infinity per beat. That behaviour is unchanged by this cleanup and is not addressed here.

The same pattern shows up in the sibling screens. There is a double copy of contFinal in the level two screen, unused getIntent() results, unused email and company-id reads from prefs, and a trailing return in onBackPressed. I clean those up together. No test should see any difference: with the same correctas and contFinal, the percentage passed to FreeModalResultActivity must stay the same.